The launcher is told each complication's default provider only when the watch face is set up. APs added later never get a default provider, and setting up again re-sends defaults it already sent. Each dial complication should get its default provider sent exactly once, when it is first registered, and should still be activated.

Right now setupWatchFace walks every entry in complicationAPs and calls watchFaceLayout.setDefaultComplication before activateComplications. That ties the default-provider message to setup and not to registration. If setComplicationAPs runs again later, for example through the method just below it that forwards its list, the new ids get a ComplicationDrawable but the launcher never hears their default. A repeated setup also sends defaults again for ids that already have them. setComplicationAPs already knows which ids are new, because it skips existing ones. So the natural place for the call is right after the drawable goes into complications, using that same id with the AP's provider and mode. setupWatchFace then only activates. I'll update the Javadoc to match.

One thing still needs a look: watchFaceLayout has to be set before setComplicationAPs first runs, otherwise this call fails. A test should pin down that the launcher receives SET_DEFAULT_SYSTEM_PROVIDER exactly once for each of 101, 102 and 103, in order and with no duplicates, and that ACTIVATE_COMPLICATIONS carries the same ids.